getMaxColumnData does not read the largest item position from the schedule table. It queries a hard-coded "item_table" name instead, so callers can get a wrong maximum or an error. It should return the highest position stored in the schedule table.

Right now getMaxColumnData compiles "SELECT MAX(" + ITEM_POSITION + ") FROM item_table". The table name is a literal, while the rest of the class probably refers to tables through constants such as SCHEDULE_TABLE. If "item_table" is not the schedule table, the maximum comes from the wrong place or the statement fails to compile. I will build the query from SCHEDULE_TABLE so it follows whatever that constant holds. I am keeping MAX rather than switching to a count, because positions can have gaps, and then a count would not match the highest value.

One edge case still needs a look: what simpleQueryForLong returns when the table is empty and MAX yields NULL. A test should insert schedule rows with known positions and check that the largest is returned, and should also cover the empty table. While I am in this class, I will also shorten the escaping comment in addBookmarkData.